The search-engine classes carry numbered names like SearchEngine2 and SearchEngine3. These say nothing about what each class models. Anyone reading the listener code cannot tell which engine type a callback receives. The types should have descriptive names so listener and manager code read clearly, with no change in behaviour.

SessionStateListener implements SearchEngineListener. Its four callbacks (onEngineAdded, onDefaultChanged, onEngineRemoved, onEngineChanged) all take SearchEngine3 and just call onSearchEngineChanged. That method reads SearchEngineManager.getInstance().defaultEngine into a local of the same type. The class itself is fine. The trouble is the numbered name, which looks like the one used for the new search bar (SearchEngine2) and hides that this is the manager's stored engine entry. I am renaming SearchEngine3 to SearchEngineEntry, and SearchEngine2 to SearchBarEngine in SearchEngineManager2. A wrapper or alias would leave two names for one thing, so a full rename is better.

This is a type rename only. The method bodies stay the same. The SearchEngineListener interface has to change at the same time, along with every implementer: TimestampListener, TrendingSuggestionProvider and this class. SearchEngineManager's fields and createEngine need the same update. Other users probably exist, so I will search for leftover references. A test only needs to show the project compiles and the listeners still fire onSearchEngineChanged on each event.